Store failures are now meant to be unchecked, but the store still catches cache failures and rewraps them as store exceptions when opening, closing, or creating a persistent cache. That boilerplate hides the original exception type behind a second message. Cache failures should reach callers as themselves, so they can tell a cache problem from a store problem and the code stays simple now that nothing forces the wrapping.

Right now, opening the store, closing it, and createPersistentCache each catch PersistentCacheException and throw a new PersistentStoreException around it. On open the message is "Could not open store " plus the name and the cause's message, and on close and create it just reuses the cause's message. StoreException is becoming a RuntimeException. PersistentCacheException probably sits under it, so it no longer has to be declared or converted. I'm dropping those three catch blocks and letting the cache exception propagate. createPersistentCache then just returns findOrCreatePersistentCache, still swapping in DefaultObjectMarshallingHandlerImpl.HANDLER_IMPL when the handler is null. I could have kept the catches, since catching an unchecked type still compiles. But then callers would never see the real cache exception type, and unchecked exceptions don't need the conversion.

The other catches stay. IOException and ClassNotFoundException are still wrapped with their store-specific messages, and the finally that clears migrationRecords still runs. The behaviour change is that callers which caught PersistentStoreException to handle a cache failure now get a PersistentCacheException instead. Call sites and other stores need a look for that. A test should check that a cache failure during open, close, or createPersistentCache surfaces as PersistentCacheException, not wrapped, and that an IOException on close is still reported as PersistentStoreException.